The account service has a method called getAccountLevel() that actually returns the member id (its implementation just returns getUserId()). Many callers use it to build wealth cache keys, run "is this me?" checks on profiles, messages and follow buttons, fill device info and open editors. The name makes those call sites read as if they compared an account tier with a member id, which confuses anyone reading or extending them. The wanted outcome is that callers ask for the member id by a name that says so, with no change in behaviour.

Today AccountService declares getAccountLevel(), documented only as "the member id (callers' name)", and AccountServiceImpl returns getUserId() from it. In the wealth service the value is captured when the commission request is sent, and the reply is stored in commissionCache under it. checkCurrencyStatus reads the cache back with the same call, so entries are already per member. The comments there still talk about "account level", though. The same mismatch runs through the profile, social, live-message, search-card, Rust config and editor call sites, where the value is compared with or passed in as a memberId.

I'm removing getAccountLevel() from both the interface and the implementation instead of keeping it as a deprecated alias. An alias would leave the wrong name available, and any missed call site would keep compiling under it. Removing it means the compiler points me to every remaining caller. Each one moves to getMemberId(), which has to return exactly what getAccountLevel() returned, the user id. If it differed, the wealth cache keys, the WealthContainerFragment tag and every self-check would start to disagree with data that is already stored or already compared. In the wealth service I'll rename the local to memberId and reword the cache and fallback comments to say "member" instead of "level".

Edge cases carry over unchanged. checkCurrencyStatus still returns ("", false) until a reply for the current member arrives. A reply that lands after the member changes is still filed under the id captured at send time. The ProfileMedalActivity null-versus-null self check behaves as before. Tests should confirm that a commission reply stored under one member is not read for another, that self checks on profile and follow paths still match, and that nothing still references getAccountLevel.